The management API cannot yet register a user's OAuth clients for data-source providers, and it cannot register the OAuth applications a user creates in a tenant. Registering either should store a new row, so that the OAuth client and application routes can work end to end.

The enum of write statements now ends with INSERT_DATASOURCE for issue 18. Each constant carries its SQL text. There is no insert for OAuthClient or OAuthClientApp. The new OAuth APIs for issue 21 register clients and applications, so they need these inserts. The reads, updates and deletes for those tables sit in QueryType. The inserts probably belong here next to INSERT_DATASOURCE, because the caller needs the generated id back.

I move the terminating semicolon off INSERT_DATASOURCE and add INSERT_OAUTH_CLIENT and INSERT_OAUTH_APP. The client insert takes UserId, ProviderId, Name, ClientId and ClientSecret. The application insert takes TenantId, UserId, Name, Description, ClientId, ClientSecret and RedirectURIs. Callers must bind the parameters in exactly that order. Whatever encrypts or hashes the secret, and whatever serialises the redirect URIs into one column, still needs a look in the API code. A test should insert each row, read it back through the matching select, and check the column order.